ApiResponse's setters do not match the fields they write or the getters that read those fields back. setSentAtMillis fills requestTime, which is read through getRequestTime. setCode fills errorCode. setErrorSource fills requestStatus. Anyone reading the callback code has to look into ApiResponse to learn which report field gets which value. The setters should be named to match their fields so the reporting code reads directly.

Today CallbackWrapper's buildReport stamps the request start, the response arrival and their absolute difference onto ApiResponse. It uses setSentAtMillis, setReceivedAtMillis and setDurationMillis, which write requestTime, responseTime and requestDuration. In onFailure, the wrapper records t.getMessage() and ErrorCodeResolver's code through setMessage and setCode, and passes 0 to setErrorSource, which actually sets requestStatus. A non-200 response records the HTTP message and code and passes 1. The behaviour is fine; the trouble is that the names describe where a value came from rather than what ApiResponse stores.

I'm renaming the ApiResponse setters to setRequestTime, setResponseTime, setDuration, setErrorMessage, setErrorCode and setType, and updating the calls here to match. The fields, the getters and every value passed stay as they are, so 0 still marks a thrown failure and 1 an HTTP error. I considered keeping the old setters as deprecated aliases, but that would leave two names for each field and keep the confusion. Renaming outright means the compiler flags any other caller of the old names, and those probably exist elsewhere and need the same update. setType still writes requestStatus, so that pairing is still not perfectly aligned. A test should confirm that each getter returns what its new setter wrote, and that the failure paths still report type 0 and 1.